Several methods in the loading task and in nearby helpers store a value in a local variable only to use it once on the next line. The extra names add noise without telling the reader anything. These single-use locals should be inlined, with behaviour left exactly as it is, so the code reads more directly.

In LoadingTask, the JSON result is copied into a string s that is passed straight to parseJsonChantier. Later, a local named retry holds 10000 just to hand it to addToRequestQueue. That name misleads: the comment beside it has to explain that the value is an initial timeout in milliseconds, not a retry count. I can pass future.get().toString() directly, and pass 10000 directly with a shorter comment that keeps the unit. Inlining the number instead of introducing a named constant keeps the edit small. The comment carries the meaning the variable name got wrong.

Evaluation order does not change. future.get() still runs inside the same try, so JSONException and InterruptedException are caught as before. The same cleanup applies to createURLWithPortAndIP, randomNum, randomNumString and the ANDROID_ID lookup in HceService. No test should change. The existing behaviour, including the 1–4 range of randomNum, has to stay the same.